The response adapters in this file type their `customScalarAdapters` parameter as `unnamed.bf7`, an opaque name that tells a reader nothing about what the object is. The same parameter is already handed to Apollo's `NullableAdapter(...).toJson(...)`, so it is meant to be Apollo's custom scalar adapter registry. I want every `fromJson` and `toJson` in `LegalChecksReasonQuery_ResponseAdapter` to declare it as Apollo's `CustomScalarAdapters` instead. The other verification and profile response adapters are getting the same treatment, and the generated adapters should read consistently and say what they take.

The file holds one nested adapter for each level of the query's data: the Data root, LegalChecks, Requirements, Poi and Por. Each one has a `fromJson(reader, customScalarAdapters)` that loops over `RESPONSE_NAMES` and a `toJson(writer, customScalarAdapters, value)` that writes the fields. Every signature types `customScalarAdapters` as `unnamed.bf7`. The parameter is never inspected. It is only passed through to child adapters, to `unnamed.vp.c(...)`, and to `com.apollographql.apollo.api.NullableAdapter(...)`, which is an Apollo class. That makes it very likely that `bf7` is just Apollo's `CustomScalarAdapters` under a name that is hard to read. I should still confirm that before relying on it.

What is wrong is readability and consistency, not behaviour. Someone reading these adapters cannot tell what `bf7` is without chasing it down. Sibling files are being moved to the fully qualified or imported `com.apollographql.apollo.api.CustomScalarAdapters`. These include SumsubAuthInfoQuery, SubmitSumsubCheckMutation and the ProfileTransactionDeclineReasonQuery adapter, which swaps its `import unnamed.bf7` for the Apollo import. This file should match them.

The code suggests two ways to do it. One is to add an import and use the short name, as the profile adapter does. The other is to write the fully qualified name inline. This file already writes `com.apollographql.apollo.api.NullableAdapter` fully qualified and has no short-name imports in the lines I work with, so I spell out `com.apollographql.apollo.api.CustomScalarAdapters` inline. That follows the local style and matches the Sumsub adapters. I leave `reader: unnamed.isg` and `writer: unnamed.htg` alone. Renaming those is a separate question, and mixing it in would widen the change without a clear mapping.

The risky part is the override contract. These methods override members of the adapter interface, which is `rp` in the profile file, though I still need to check which supertype applies here. The override only compiles if the interface's parameter type is the same type. If `bf7` is really a typealias or the same class, nothing changes at runtime. If it is a distinct wrapper, every override breaks, and so does every call site that passes a `bf7`. So I need to check how `bf7` relates to `CustomScalarAdapters` and what the interface declares. Every one of the ten signatures must change together, because a missed one would either fail to override or stay inconsistent.

Nothing else in the bodies changes. The field order in `toJson`, with poi before por, stays as it is. The nullable handling through `NullableAdapter` for legalChecks, requirements and reason stays. The `LegalCheckRequirementReason_ResponseAdapter` delegation stays. The loop-exit behaviour that the comments describe is untouched. The other files not covered here presumably need the same edit, and any leftover imports of `bf7` should be removed.

For tests, I would round-trip a `LegalChecksReasonQuery.Data` through `toJson` and back through `fromJson` using a real `CustomScalarAdapters` instance, such as Apollo's empty one. The test should cover both a null legalChecks and a fully populated requirements object with poi and por reasons. It should show that the output JSON and the decoded value are the same as before. A plain compile of the module is already a strong check here, because a wrong type fails at the override.